The video player activity no longer builds after the project moves to AndroidX and reorganizes its packages. It still uses the old support-library imports. It also expects the player, the bean and the media-system types to sit in its own package. It still calls a network-timer method on the player. The screen should compile again and keep playing the stream as before.

Right now GkVedioPlayActivity imports Nullable and AppCompatActivity from the android.support packages. It refers to GkVideoPlayer, DbBean and DbMediaSystem without imports, so it assumes they live in the vedioplayer package. After setUp it calls gkVideoPlayer.openNetTimer(). The rest of the app is moving to androidx, and other activities are dropping their old support imports in the same way. The player classes now live under fuction.vedioplayer and the bean under bean.function.zhibo, so the activity has to import them explicitly.

I plan to swap the imports to androidx and add the three explicit imports. I will also drop the openNetTimer call. The player is meant to watch the network from its own init by registering with NetWorkStatusHandler. I still need to confirm in GkVideoPlayer that this registration is in place and that nothing else relies on openNetTimer, because a leftover caller would break the build. I will leave a short comment where the call was so the missing call doesn't look like an oversight. A test should confirm the activity launches and plays the "原画" stream, and that playback responds when the network changes without any explicit timer call.